Our toast methods on the views, `showSuccessToast` and `showInfoToast`, only accept a non-null `String`. Messages often come from nullable sources such as an exception message or a response field. Every caller has to unwrap or default them first, or it fails to compile. The view state classes for cash movement and the other screens should accept a nullable text so callers can pass such values directly.

At present, `CashMovementView$$State` overrides `showSuccessToast(text: String)` and `showInfoToast(text: String)`. It wraps the text in `ShowSuccessToastCommand` or `ShowInfoToastCommand`, each holding a `val text : String`, and queues the command with `SkipStrategy`. Because these are overrides, their signatures must match the base view interface. That means the nullable change has to start at the shared toast declaration, which probably needs a look. Every `$$State` class implementing it then has to follow. That covers this one, plus DevicesView, ModifierView, ReceiptsView, QuantityView, PaymentMethodView and the OrderItemView `super*` forwarding, which also covers `showErrorToast`.

I am widening the parameter rather than coercing null to an empty string in each state class. The state only records the command and replays it, so it has no business choosing a default. The command fields must become `String?` too, because they pass `text` straight back to `view.showSuccessToast` or `view.showInfoToast` on apply. The concrete view implementations then decide how to display a null, and they still need checking to confirm they handle it without crashing. A test should check that a null text is queued and then delivered unchanged to an attached view.